In the live notice screen's day-tag adapter, the `convert` callback names its `LiveNoticeTagModel` parameter `the`. That name reads as an article rather than a variable and makes the binding code confusing. Rename it to something meaningful so the code is easier to maintain, with no change in behaviour.

The anonymous adapter's `convert(BaseBindingViewHolder holder, LiveNoticeTagModel the)` binds each row. It finds `tv_week` and `tv_day` and fills them from `the.getWeeks()` and `the.getDays()`. Why the parameter ended up as `the` is unclear. It reads like English, so a line such as `tvWeek.setText(the.getWeeks())` is harder to scan than it should be. `tag` fits the model type, `LiveNoticeTagModel`, and the adapter's purpose of listing day tags.

This is a pure rename local to the method. I only need to update every use of `the` inside `convert`. That includes the two `setText` calls and probably the selection and fetch logic further down the body that the comment describes. Any reference left behind will fail to compile, so the compiler catches what I miss. I also need to check that no field or local called `tag` already exists in that scope and would be shadowed. The override signature keeps its types, so callers are unaffected. No new test is needed. Existing behaviour, including the refetch on each rebind of the selected row, stays the same.